The JSON preference helpers in e1_2 have opaque names (J0, I0, K0, L0, H0), and two of them, L0 and H0, do exactly the same thing. Call sites are hard to read. The hot-search cache is also written through e1_2 but read through a different holder. I want clear, self-describing names, one store method, and every caller going through the same helper, with no change in behaviour.

Today e1_2 reads a string from d under a key and parses it with GSON. J0 returns a HashMap of the requested value type, or an empty map when nothing is stored. I0 returns a list, and K0 returns a single object or null. L0 and H0 both write GSON.toJson(value) into d. Callers pick between L0 and H0 at random: AdConfigCallback uses L0 and HotSearchUtils uses H0. HotSearchUtils reads its cache through AppConfigHolder.INSTANCE.I0 but writes through e1_2, so the two sides of one cache sit in different places. I will rename the readers by what they return, into map, list and object variants. I will fold L0 and H0 into a single documented store method. Then I will point AdConfigCallback, EditLayersPickerView, HotSearchUtils, ZodiacNames, CalendarWidgetUtils and CityWeatherUtils at the new names. In HotSearchUtils I will switch the read to e1_2 and drop the AppConfigHolder import. Whether AppConfigHolder has other users still needs a look.

I am keeping the method bodies exactly as they are, so empty-string handling stays the same: an empty map or list, or null for the object reader. Callers keep their own try/catch fallbacks. A test should pin down the round trips: storing a map, a list and an object and reading each back with the matching type. It should also check what comes back for a missing key: an empty map from the map reader, an empty list from the list reader, and null from the object reader.